StreamRegistry still calls a few helpers with unclear names (p0.b_2.r, k1.l_2.n, p0.a_2.B) in its duplicate-mirror checks, in the IPv4-suffix host rewriting, and where it builds the list of demoted URLs. Nobody reading the code can tell what these calls do without tracing into them, which makes these paths hard to review and maintain. I want them replaced with well-known standard-library equivalents, with runtime behaviour left exactly as it is today. The same cleanup is happening in other classes too.

The duplicate checks build a UrlGrouping over a mirror list, with key mode 0 for synthesized mirrors and 1 for mirrorsToInclude. They pass it to p0.b_2.r, take .values(), cast each value to Number and flag hasDuplicates when any value is above 1. From that use the helper is clearly a per-key count, so Kotlin's GroupingKt.eachCount is the readable match. It returns a Map of counts, so the loop that follows can stay as it is. In the host rewrite, k1.l_2.n(16) runs just before each Integer.toString(..., 16), which fits a radix check. CharsKt.checkRadix says that outright, and since 16 is a valid radix it never throws. demotedUrl is set to null in one branch, and p0.a_2.B(demotedUrl) builds a List from it. That matches listOfNotNull, which gives an empty list for null and a single-element list otherwise.

Before swapping each call I still want to confirm that the old helper really behaves this way. The null case for demoted matters most, because an old helper that produced a list holding null would change what reaches the Akamai/host-port logic after it. I'm calling the Kotlin facade classes by their full names rather than adding imports, matching the fully qualified style used in ConcurrencyController. The old helper classes are probably still used elsewhere, so I'll only touch these call sites.

Tests should cover these cases. A mirror list with a repeated URL sets hasDuplicates, and a list of distinct URLs does not. A null demotedUrl gives an empty demoted list, and a non-null one gives exactly that URL. The IPv4-suffix rewrite keeps producing the same lowercase hex high:low form.